The sprite code uses names that say the wrong thing. The sprite group's getFrameX and getFrameY return a frame's width and height, getFrameWidth and getFrameHeight return its pivot, and moveFrame actually draws. The draw arguments called anchor and trns are really the transform and the scale, and the frame cache fields have names that say nothing. Anyone writing sprite offset logic, like the per-transform cases in the menu list, has to decode all this by hand. I want names that match what the values and methods are. Drawing must not change at all.

Right now SpriteFrame.load reads four shorts after the image indices and stores them in frameX, frameY, frameWidth and frameHeight. The class's own comments call the first pair the frame's width and height and the second pair its pivot from the top-left corner. SpriteGroup passes these through getFrameX, getFrameY, getFrameWidth and getFrameHeight. So the menu list's transform switch reads like "X minus width" when it really means "width minus pivot X". moveFrame forwards to SpriteFrame.move, and move only calls GameCore.drawSprite with the transform. Nothing moves; it draws.

The fix is to rename, not to change logic. I rename the SpriteFrame fields to width, height, pivotX and pivotY, and move becomes draw. On SpriteGroup, getFrameWidth and getFrameHeight now return the real width and height, and I add getPivotX and getPivotY. moveFrame becomes drawFrame, with its parameters named transform and scale. The cache fields get plain names: frames, current, nextSlot and groupData. The cache logic in findFrame stays exactly as it is. It checks the current frame, then scans for a match, then fills an empty slot, and finally replaces slots in turn through nextSlot modulo frameCapacity. The constructor still sets frameCapacity to 50. Adding comments to the old getters would be smaller, but their names would still lie at every call site.

The tricky edge case is the value returned when no frame is current. Today getFrameX and getFrameY return -1 and getFrameWidth and getFrameHeight return 0. Since the old X/Y getters become the width/height getters, the new width/height getters must return -1, and the pivot getters must return 0. If I kept each name's old default, any caller that depends on the null case would quietly change. drawFrame still returns early when current is null, and it still passes false for the direction flag.

In drawNumber I rename the parameters. values becomes value, and DisplayX and DisplayY become x and y. The scratch copy used for counting digits becomes rest, and anchor becomes srcY, since it is the source row passed to drawClipped. The local anchorSeaL is computed but never read, so I drop it. The digit loop keeps its shape. A zero draws digit cell 0. Otherwise x is moved right by the extra digit count times a cell width of getWidth() / 11, and digits are drawn right to left.

The callers have to follow. In the menu list, every case of the transform switch needs rewriting with the pivot and width/height getters, so each offset comes out numerically the same as before. For example, case 2 becomes getFrameWidth() minus getPivotX(), and case 5 becomes getFrameHeight() minus getPivotY(). Its call becomes drawFrame. I'm also renaming that class's position to currentFrame and start to draw, and inlining the redundant id local. FrameAnimation's arrays and fields get names that fit their role as script data for the interpreter, and the call that loads the interpreter must be updated to match. Other callers of the old getters, moveFrame or SpriteFrame.move probably exist in other screens and still need a search before this compiles.

A test should show that nothing changes on screen. For a frame loaded from known bytes, width, height, pivotX and pivotY should equal the four shorts in order. For each transform 0 through 7, plus the default case, the menu offset should match the old formula. The getters should return -1 and 0 as described above when no frame is current. drawNumber should make the same drawClipped calls for 0, for single-digit values and for multi-digit values.